GenerateOtpViewModel exposes its data and error streams as publishers of nullable UI models. Every subscriber therefore has to handle nulls that should never arrive. The streams should promise non-null GenerateOtpDataUiModel and GenerateOtpErrorUiModel values, so consumers can rely on a real model each time.

Today dataSubject and errorSubject are declared as PublishSubject<GenerateOtpDataUiModel?> and PublishSubject<GenerateOtpErrorUiModel?>. RxJava 2 refuses null emissions anyway: onNext with null fails rather than reaching observers. So the nullable type argument promises nothing real. It only pushes null checks or unsafe unwrapping onto whatever subscribes. I'll make both type arguments non-null. That matches throwableSubject, which is already PublishSubject<Throwable>. I won't add a wrapper type like Optional, because nothing here needs a real "no value" case.

Emitters are the thing to check. Any code in this class that builds a model and passes it to onNext must now produce a non-null value at compile time. If a result is nullable, it needs an explicit fallback or should not be emitted. Subscribers elsewhere, probably a fragment or consumer classes, may have lambdas or Consumer types declared with nullable parameters. Those still need a look and may need adjusting to compile. A test should subscribe to both subjects and assert that a success emits a non-null data model and a failure emits a non-null error model.